The date-formatting helpers used by the store revenue card have names that don't follow the project's get-prefixed style, and "with date" doesn't say which parts of the date appear. These helpers are being renamed across the app, so every screen that calls them has to follow or the build breaks. The revenue card needs to keep working after the rename. Its yesterday header, its last-week comparison text (including the holiday variant) and its previous-day comparison text should show exactly the same day names and dates as they do now.

In this holder, the header is built from a Calendar. It is moved to midnight and then back one day through DAY_OF_MONTH - 1. The header text is the localized yesterday_revenue string, a " - " separator, and DateUtils.dayOfWeekName of that day's millis. Further down, the last-week comparison builds its text from compare_to, then DateUtils.dayOfWeekWithDate(dayResult.getDateTime()), then last_week. It does this in the new-record branches and in the fallback branch. The increase branch builds a temp string, and when summary.isHoliday() is true it puts dayResult.getDayName() in front of the formatted date. The previous-day comparison follows the same pattern with ngay_truoc_do and yesterResult.getDateTime(). That is nine call sites to the two DateUtils formatters in this file.

The need is purely about naming. DateUtils is moving to get-prefixed names. dayOfWeekName becomes getDayOfWeekName. dayOfWeekWithDate becomes getDayOfWeekWithDayMonth, which says plainly that the output is a weekday plus day and month. The same pass renames relativeDayWithDate to getRelativeDayWithDate for the debt screens, and RevenueAssistantDialog uses the same two formatters this holder does. Once the old names are gone, this file won't compile until every call site switches.

I could keep the old names as deprecated aliases that delegate to the new ones, and leave this holder alone. That would be less churn here. But it leaves two names for one behavior, and the point of the rename is that callers read consistently. The dialog, which builds nearly the same strings, is already switching directly. Updating the call sites in place is the cleaner option, and the edit is mechanical: same arguments, same concatenation order, same surrounding localized strings.

The risk is any change in output. I need to confirm that getDayOfWeekWithDayMonth formats exactly as dayOfWeekWithDate did. If the old output included a year, for instance, the new name would mean a visible change on the card. I also need to confirm that both new methods accept the same parameter type that getDateTime() and getTimeInMillis() return, so nothing converts or truncates silently. The Calendar arithmetic for yesterday stays as it is. I'm not touching the comparison logic or the holiday prefix either, although the surrounding comments already note quirks such as equal revenue falling into the reduce branch.

Beyond this file, I'll search the project for dayOfWeekName, dayOfWeekWithDate and relativeDayWithDate, so no stray caller breaks the build. That matters most in other report holders and dialogs that probably copy this pattern. The renames happening at the same time in the same sweep, like goBack to navigateBack and the hint localization, are separate and need nothing from this holder.

A test should fix the formatter outputs for a known timestamp and locale. It should check that the weekday name for the header and the weekday-with-day-month string for the comparisons match the previous results. At the holder level, a check that the compare text for a holiday summary still starts with the holiday's day name, followed by the formatted date, would cover the one branch that differs. The previous-day text should still end with the formatted date of yesterResult.